Several names in this file are misspelled or misleading. The newInstance factory's parameter is spelled linkStringRecourceId, and a redundant cast of activity.application to Application adds noise. Related classes have the same kind of problem, with opaque or wrong parameter and local names such as fe, ga, flug, mailTo and uriBoc. The names should be cleaned up so the code reads clearly, without changing what the code does.

In EcWebViewFragment, newInstance takes a string resource id named linkStringRecourceId. It appends the resolved string to the EC host URL and stores the result under "URL" in the arguments bundle. Renaming the parameter to linkStringResourceId is purely local. Kotlin callers using named arguments would break, though, so I still need to search for any caller that passes the parameter by name. Farther down, activity.application is already typed as Application, so the "as Application" cast does nothing. The local variable's declared type already states the intent, so I drop the cast rather than the annotation. The later cast to EAPBaseApplication is a real downcast and stays.

The same cleanup covers neighbouring code. In GbmWebViewFragment.newInstance, fe and ga become hostScreenName and hostScreenNameGa, matching the EC fragment. In GbmWebViewActivity, mailTo actually holds a URL and uriBoc is unclear. In matchesUri, a local named url shadows the url parameter. StoreMapContract and the Sso interfaces also have parameter names that don't match their meaning. None of this should change behaviour, so compiling plus the existing tests is the check. The only risk to watch is named-argument callers.